Three photo-grid adapters are near-copies of each other: the task detail, internal complaint detail and casual-photo detail screens. Each loads a list of image URLs into a grid. They differ only in which cell layout and image view they use. Any fix to how thumbnails load or count has to be made three times. I want one shared implementation, with each screen keeping its current cell look.

TaskDetailPhotoAdapter extends BaseAdapter. It holds a LayoutInflater, the URL list and DisplayImageOptions built with ct_chatting_defult_logo. Its getView inflates R.layout.ct_item_task_photo and finds R.id.task_photo_img. ComplaintslogdetailPhotoAdapter and CasuallyPhotologdetailPhotoAdapter repeat the same logic almost line for line. Their only differences are ct_item_gridview_log_photo and log_photo_img. That makes the layout and the image view id the only real variation. So I store both as fields and pass them into a protected constructor. The existing public two-argument constructor delegates to it with the task defaults, so current callers see no change.

I considered adding a fresh abstract base class. Making the two log adapters subclass TaskDetailPhotoAdapter and pass their ids to super is less churn. It also keeps every public class name and constructor signature the callers already use. The subclasses can drop their own getCount, getItem, getItemId and getView and their now-unused imports. Those bodies probably match the task adapter's, but that still needs a check.

A test should pin down that each adapter inflates its own layout and binds the URL at each position into its own ImageView. It should also cover getCount with a null list.